The door lock tests only exercise the temporary key screens opened directly. Nothing checks that the lock's own control page, the one a device card opens, actually leads somewhere. That page has a temporary-key row and an unlock-record row. We need a test proving that tapping each row opens the right screen for that lock. The temporary key screen should get the lock's snap key and security code. The records screen should get the hub and show the lock's recorded open. Without this, a broken hand-off from the lock page would go unnoticed.

Today the door lock tests start from TemporaryKeyActivity or TemporaryKeySetActivity with hand-built intents. They never start from DeviceControlByRoomActivity, the page a device card opens for a lock. That page has to fetch the lock's detail before its rows work, so a tap made too early may start nothing. I want tests that go through that page, tap a row, and check the intent it produces.

Both rows need the same setup, so I'll write one helper, fromLockPage. It works under the phone's own hub:
- It adds the hub to the house.
- It adds a device of type "023" with the given model, named 前门锁.
- It opens the lock once through phone.control, so there is a record to list.
- It asks subset/doorLock/getDeviceSnapKey for a key with number "3", which gives the page a snap key to pass on.
- It builds DeviceControlByRoomActivity with parentBean holding the lock's JSON, plus ziId and id.
Because the detail arrives asynchronously, I won't tap once and assert. Inside waitUntil I keep clicking the row until peekNextStartedActivity is non-null. The helper then takes the next screen and asserts its deviceId is the lock, which both rows must carry.

The test creates two locks, each under its own hub. The first has model "0" and checks the temporary-key row:
- the intent targets TemporaryKeyActivity;
- securityCode reads as "3";
- snapKey has length 8.
I read securityCode through getExtras().get() and String.valueOf because I'm not sure whether the page puts it as an int or a string. The second lock has model "2" and uses the unlock-record row. That intent must carry ziId for its hub. I then launch UnlockRecordActivity with that very intent and wait until "前门锁 open" appears. Using the intent as-is proves the records screen can load from what the lock page actually sends.

I need imports for UnlockRecordActivity and DeviceControlByRoomActivity. The helper and the test also rely on Phone.device and Phone.control and on StandIns' nextScreen and show. Those probably exist, but it's worth a look that Phone.device returns the JSON the page expects in parentBean.